The lazily loaded string resources in PlanStrings (header, startTemplate, endTemplate, statusLabel) are declared as raw kotlin.Lazy. Callers lose the element type and must cast whatever value() returns to F5.H_2, which they then pass to the string lookup. These fields should carry their real element type so callers get type checking without casts. The other string holder classes should be brought into line the same way.

Today each lazy field in PlanStrings is a raw kotlin.Lazy built with kotlin.LazyKt.lazy from a loader such as RationWeightStrings(17), StringLoaderC(25), StringLoaderC(23) or StableProfileStrings(16). The eager accessors in the same file, like notSet(), already return F5.H_2. So the lazy values are almost certainly F5.H_2 as well, and the raw type only throws that information away. I plan to declare the fields as kotlin.Lazy<F5.H_2>. That leaves the initializers, the loader indices and runtime behaviour unchanged, since generics are erased. Wrapping the fields in typed getters would also work, but it would change the call sites for no gain.

LazyKt.lazy takes a function of unknown generic type, so assigning it to a parameterized field can raise an unchecked warning. It should not raise a compile error, but that needs a look. The same holders exist elsewhere: DetailStrings, StringResourceKeys, PickerStrings, PaneStrings, SharedStrings and others. They get the identical change so the convention stays uniform. Callers that cast value() results can probably drop their casts later. A test should check that each field's value() is an F5.H_2 instance and that the project still compiles.